The Rogowski coil sensor screens still carry names from the current transformer (CT) sensor. The panel's coil output voltage field is called a "CT" voltage field, and the Rogowski bean customizer has a public method named after the CT customizer. Nothing works differently for users, but anyone reading or extending the Rogowski code is pointed at the wrong sensor type. The names should describe the Rogowski coil. What the panel shows must not change: the same text, number format, and red or black colouring.

In RogowskiSensorPanel, the private field ctVoltageField holds the coil output voltage. The comment beside it already says "coil output voltage", and its label reads "Rogowski Coil (RC) Voltage Drop (mV)". The field is built with the other calculation fields and filled from rogowski.getVrms() times 1000, formatted with "%,.3f". It turns black when there is no controller. With a controller, it turns red when the voltage exceeds controller.getMaxAdcVoltage() and black otherwise. So the code is right, but the name is a leftover from the CT sensor, probably because this panel started as a copy of the CT one. The same applies to RogowskiBeanCustomizer, which declares a public void method called CTBeanCustomizer.

I am renaming the field to coilVoltageField. That fits the existing comment and label, and "coil" is accurate without repeating the class name. Pulling the shared voltage display into a common base class for CT and Rogowski panels might be tidier, but it is a much larger change for what is only a naming problem. Because the field is private, every use of it is in this file: the declaration, the construction, the addJLabel call, and the colour and value updates in the calculation method. All of them have to change together.

The customizer method needs more care. It is public, so I still need to check whether anything calls CTBeanCustomizer by name. Its void return type also means it stays an ordinary method after I rename it to RogowskiBeanCustomizer, not a constructor, so this rename does not change how the object is built. The behaviour must stay the same. A test should pin down the formatted millivolt text and the red or black colouring for three cases: no controller, voltage above the ADC limit, and voltage at or below it.